The fullscreen composite HTML creative builds its MRAID controller, and starts listening to it, as soon as it is constructed. That means a Context and the interactor must already exist when the creative is created. The creative is also typed against the old composite creative model.

We are moving fullscreen rendering to a scene-based view-model layer. In that layer, scenes are built from the domain ad scene and get their Android context and interactor only when they are shown. The HTML scene should work the same way as the image and video scenes. Destroying a scene that was never shown must not crash.

Today CompositeHtmlCreativeController takes a Context, a CompositeAdCreativeModel and a CompositeAdCreativeInteractor in its constructor. It builds an MraidAdControllerImpl with the Interstitial placement as a default parameter. In init it starts collecting controller.event on its scope, forwarding click and dismiss events to the interactor. Because everything happens in the constructor, the object cannot exist without an Android Context. That ties creative construction to the UI and blocks building scenes from domain data up front.

I am turning it into FullscreenHtmlSceneViewModel, implementing FullscreenSceneViewModel, alongside the image and video scene view models that are moving the same way. The constructor takes only domain inputs: a FullscreenAdScene.Html, the promoted app id, the FullscreenAdSceneLoader, the DiagnosticReporter, and the scope. The Context and interactor arrive through attach. In attach I create the MraidAdControllerImpl and start the event collection that currently runs in init. The controller becomes a lateinit property. I could keep it as an injectable constructor parameter, but that would still need a Context at construction, which defeats the point.

The main edge case is destroy running before attach. With a lateinit controller that would throw, so destroy resets renderState to NONE and only calls controller.destroy() when ::controller.isInitialized is true. The image scene gets the same guard. The collection still lives for the life of scope, and destroy still does not cancel it, so the existing comment stays true apart from "once attached".

Callers have to change as well. Whatever builds the scene list and the fullscreen controller must construct these view models and call attach before load. Tests should check that destroy without attach neither throws nor leaves a loaded state. They should also check that MRAID click and dismiss events reach the interactor only after attach, and that load behaves as before once attached.